The cache-loading and first-page refresh code in the vote and surveys screen uses vague local names: `maps` for the cached JSON object, `holder` for the article array, and `pi` for the page info. Anyone reading or debugging the comparison between the cached and fresh first page has to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

When the cached string is not empty, the loader parses it as a JSON object. It reads a "time" string and a "data" array, and turns each array entry into a NewsArticle stamped with that time. The local names don't match this. `maps` is a single cache object, not a collection of maps. `holder` says nothing about the article entries it holds. In the refresh path, `pi` holds the PageInfo from AppUtils.getPageInfo for the current type, and its hasMore() sets hasMoreData.

I'll rename them to `cache`, `articles` and `pageInfo`. These match the existing comment, which already talks about "the cache" with "time" and "data", and match the PageInfo type. I'm choosing a plain rename over extracting helpers or restructuring the compare-key logic. A rename has no behavioural risk, and the real goal here is readability.

Every use has to change with its declaration. That means `length` now comes from `articles.length()`, the per-index `getJSONObject(i)` call reads from `articles`, and both `hasMore()` branches read from `pageInfo`. That covers the branch where the compare keys differ and the branch where there are no local items. All of these are local variables, so nothing outside the method is affected. I should still check there is no other `pi` or `maps` in the same scope that could collide or be missed. The compiler will flag any reference I miss. No new tests are needed, though existing cache-loading and refresh tests, if there are any, should still pass unchanged.